The case-list model for auto testing uses names that mislead readers. The list it holds and returns is a list of test cases (PlatformCaseBean), but the field is called `programs`. The repository variable is called `localRepo` even when it points at the remote repo. The loop variable over test cases is called `data`, which clashes with the `data` parameter in the sibling callback. Please rename these so the code says what it holds. Behaviour must not change, including the public getter `getNewProgramData`, which callers rely on.

The model keeps a `List<PlatformCaseBean>` and fills it in one of two ways. When `projectId` is empty, it calls `getCaseList(0, 99, ...)` and replaces the list only if the result is non-empty. Otherwise it calls `getProgramDetail` and rebuilds the list from the program's `TestCase` entries, keeping each name and id with an empty third field. Either way the handler gets `MESSAGE_GET_DATA`. The field is named `programs`, yet it never holds programs. It holds cases, and there is a separate `program` field of type `TestProgram`, which makes the confusion worse. The repo local is named `localRepo` but is chosen by `isRemote`, so half the time the name is false. The loop variable `data` shadows nothing here, but it reads oddly because the other callback's `onSuccess` parameter is also `data`.

The fix is a pure rename: the field becomes `cases`, the repo local becomes `repo`, and the loop variable becomes `testCase`. I am keeping `getNewProgramData` as is, even though its name is also off. It is public, and other classes probably call it. Renaming it would widen the change into callers I would need to check first, and the request is to keep the outward surface stable. The same goes for the Chinese comments and the existing explanatory comments: they stay.

The edge cases have to stay exactly as they are. An empty or null case list leaves the previous contents in place and still notifies the handler. The program-detail path clears first and assumes `getTestCases` is non-null. The `noMore` early return and the `0, 99` arguments do not move. Every reference to the old field has to be caught. That means the clear and addAll in the first callback, the clear and add in the second, and the return in the getter. I will let the compiler confirm nothing still refers to `programs`, since I can't rule out that another method in the file uses it.

There is no behaviour to newly test. Existing tests, if any, should pass unchanged. A useful check is that `getNewProgramData` returns the same list instance that both load paths fill.